Mission still reads its text through the old resource-pack and scroll-text calls, which no longer match how the rest of the game loads text. Its accessors are also named as if missions held enemies and bosses, when they describe required items and rewards. Both should match, so callers read correctly.

Today the Mission constructor fetches its data with `GameCore.resources.getData(missionId + 14)` and hands it to `ScrollText.setText`. Elsewhere the same loading now goes through `seekStream` on the pack and `loadText` on the text object: GameScreen's loading steps and `loadText` helper, and ScriptInterpreter's text-box and text-table cases. Mission should follow that pattern with the same `missionId + 14` index. The try/catch keeps printing the error banner and the mission id on failure.

The four getters `getEnemies`, `getEnemyCounts`, `getBosses` and `getBossCounts` return `Hazard` arrays and int counts. They are probably read by mission screens as "what you must collect" and "what you get", so I'll rename them to required and reward items and counts. I'll leave the backing fields `enemies`, `bosses` and their count arrays as they are for now, to keep this change small.

Every caller of the old getter names has to move to the new names. That still needs a search across the project. A test should check that building a Mission for a valid id still fills the description. It should also check that each renamed accessor returns the same array the old one did, with required items and counts paired, and reward items and counts paired.